In the sponsor-verification success path of the team registration screen, a local animation variable is named `slide_down`, but it holds the `slide_up` animation. The name misleads anyone reading or changing the code. It should say what the variable actually holds and follow Java camelCase naming. The regular registration screen has the same mismatch and should match.

In `TeamRegistrationActivity`, when the sponsor response succeeds, the code sets the message colour to green and makes `registrationSection` and `btPlaceIdVerify` visible. It then loads `R.anim.slide_up` into a variable named `slide_down` and starts it on `registrationSection`. The behaviour is fine. Only the name is wrong, and it also uses snake_case where the rest of the class uses camelCase. I'm renaming it to `slideUp`.

The other option is to keep the name and switch the resource to a slide-down animation. That would change what users see, and the section appearing from below with `slide_up` is probably intended, so I'm leaving it as is. `RegistrationActivity` has the same pattern in its success branch, so I'm renaming it there too to keep the two screens consistent. It's a local variable, so nothing outside each block refers to it. This is a pure rename with no behaviour change. No new test is needed beyond confirming that the build compiles and the section still animates in.